The pending-approval list in this fragment gets out of sync when a filter changes while a page request is still in flight. The old response arrives after the list was cleared and appends stale rows. After a network failure or a parse exception, paging also stays locked, so scrolling never retries the page. Separately, an empty filter-options response crashes instead of telling the user there is no data. The list should show only results for the current query, scrolling should retry after errors, and an empty filter response should show the "暂无数据" toast.

Right now loadApplyList builds the request and, in its callback, appends the parsed rows and advances pageNum. Nothing ties a response to the query that started it. When the user picks a new value in the jybm or hdlx picker, or uses the popup's reset and confirm paths, the code sets pageNum back to 1, clears the adapter and sets loading to true. A request already on the wire still lands in the same callback. It fills the freshly emptied list with rows for the old filters, and it probably advances pageNum as if nothing had changed.

I want a cheap way to drop those late answers. An int counter on the fragment works for that. loadApplyList takes a fresh value into a final local when it starts. Every place that resets the list bumps the counter too, which covers the clear inside the first dialog handler, the popup dismiss path, and both picker callbacks. Both callback and callbackError check the captured value against the current one and return early if they differ. I considered cancelling the HTTP request instead. That depends on what HttpRequest supports, which I would still need to check. Cancellation also doesn't cover a response already queued on the main thread. A sequence check covers both cases, and every path runs on the UI thread, so plain increments are fine without synchronization.

The second problem is the error paths. In callbackError, only the JSONException branch clears loading. The plain network branch shows the toast and leaves loading true, so the scroll listener never asks again. The existing comment even says the paging flags are left unchanged. The catch block in callback hides the progress bar but also leaves loading set. Both paths should hide the progress and footer views and set loading to false. pageNum is only advanced on success, so the next scroll asks for the same page again. That matches the comment near pageNum about failed requests repeating the page. I'll reword the callbackError comment to describe the retry behaviour.

Edge cases. A filter change that clears the list deliberately keeps loading true until the search button runs, as the existing comment explains. A stale error response that arrives after such a clear must not reset loading to false, or scrolling would start paging with the unapplied filters. The sequence check returning before any flag handling prevents exactly that, so the check has to come first in both callbacks. The JSONException branch still marks noMoreData, which I'm not changing.

For the filter-options request, gson.fromJson returns null for an empty body. The following getJybm call would then throw. A null check that shows the "暂无数据" toast and returns is enough. The type argument logic downstream stays as it is.

A test should pin down several cases. Start a load, change a filter, then deliver the first response: the adapter must stay empty and pageNum must stay 1. A non-JSON error must leave loading false and pageNum unchanged, so a subsequent scroll requests the same page. A stale error after a clear must leave loading true. An empty body for the term request must show the toast and not crash.